The image preview screen shows a downloaded picture, and it warns when the file is missing, but nothing checks that the user can pinch to zoom into it. The zooming image view is meant to let people enlarge a picture by spreading two fingers, which matters when they need to read small text in the image. We want the existing preview test to show that a two-finger spread gesture on the preview image really makes the displayed scale grow, so that zooming cannot break without anyone noticing.

The preview test opens PreviewActivity with a local file URL. It checks that the image is shown and that no toast appears, then opens the activity again with a missing file and expects a warning. It never touches the ZoomImageView. So a regression in its pinch handling would pass unseen, even though pinch zoom is the main reason to use a custom view here and not a plain ImageView.

I want to drive the view with real multi-touch events instead of calling some zoom method. That way the test covers the path the user actually takes through dispatchTouchEvent. Robolectric lets me build MotionEvents with several pointers via MotionEvent.obtain and PointerProperties and PointerCoords. I'll add a small helper that takes an action plus one x per finger, gives each finger an id equal to its index, and puts every finger at y 100. The gesture is one finger down at x 100, then a move with a second finger at 120, then a move spreading it to 300. That gap is much wider than the starting one, so a correct detector should zoom well past 1. I'll assert only that the scale is above 1.5, not an exact value, so the test doesn't depend on how scaling is tuned.

The view's scale lives inside a private field named state, which has a getScale method. I'll read both by reflection and mark the method accessible in case the state class isn't public. This is brittle if the field is renamed, but it avoids adding a test-only accessor to production code. The zoom check goes after the toast assertion and before the missing-file part.